The address list adapter leaves its progress dialog open forever when the server's reply cannot be parsed as JSON. The user is stuck on a spinner with no message and cannot see why the address action failed. The dialog should close and the user should get a visible error instead. The address requests should also stop creating a fresh Volley request queue for every call.

In AddrItemAdapter, the response listener near the end of the file parses the reply inside a try block. The catch for JSONException only calls printStackTrace. The dialog opened for that request is therefore never dismissed on a parse failure, and the user sees nothing. The fix is to dismiss it in that catch and show an NGToast with the exception text, LENGTH_LONG and style 3. I'm taking those values from the calls the file already imports for the error path. I should still check that the error listener dismisses the dialog the same way, so both failure paths behave alike.

Separately, both request sites here call Volley.newRequestQueue(mContext). That creates a new queue, with its own threads and cache, on every click. I'll route them through a shared AppQueue.get(context) helper in com.talvaza.jkmart.other. OrderPlaced and CouponActivity need the same swap, so they're probably worth doing alongside. OrderPlaced's empty error listener should also toast the R.string.conn_data message. A test should serve a 500 for view_last_order and assert that toast appears. Ideally another test feeds malformed JSON to the address call and checks that the dialog closes.